The logging facade in app.device is called Logger2. The name says nothing about what the class does or where output goes, so readers of call sites, such as YxSsoLoginActivity's error handlers, can't tell it writes to logcat. The facade should carry a descriptive name that makes its logcat role obvious. Every caller across the app should move to it with no change in which messages are logged, at what level, or under what condition.

Today YxSsoLoginActivity imports app.device.Logger2 and uses it in three catch blocks: initData, initView and sendBroadcast. Each one checks Logger2.isLoggable(6, null) and then calls Logger2.log(6, null, null, ...) with a message built from "YxSsoLoginActivity" and the caught throwable. The class name Logger2 is opaque, so the fix is a pure rename to LogcatLogger. Adding a wrapper or a typealias would keep the confusing name alive and leave two names for one thing. The rename is mechanical and everything else stays put: the isLoggable guard, the level 6 argument, the null tag and throwable arguments, and the message strings.

Because the class is renamed, every importer and fully-qualified user has to follow in the same change, or the build breaks. That includes the material consumers, the editor loggers, CalvafenOfferController, the calendar month and week views, PlaceOrderCallback, PrivacyManager and QueryErrorMapper. I probably still need a repo-wide search for leftover Logger2 references, including reflection, proguard keep rules and string mentions. The only real test is that everything compiles. If it is cheap, I can also check that an error in initData still produces the same level-6 log line through the renamed facade.